The company-list fetcher has confusing names that make its parsing code hard to read. The symbol check is called isValidLine even though it is given a single symbol, not a line, and its index variable is nsdaIndex while it searches for "/WS". In parseLine, the CSV line is called str and the split fields are called result. The per-letter return code in the fetch loop is called id. I want these renamed so that each name says what the value holds, with behaviour left exactly as it is. The goal is that the parsing and return-code logic can be read and changed safely.

Today parseLine takes a raw CSV line named str. It swaps the "," separators for "@-@", strips the quotes and splits the line into an array named result. It returns 13 unless there are exactly 8 fields, and also returns 13 for the header row whose first field is "Symbol". It then hands result[0] to isValidLine. That method never sees a line. It receives the symbol field and stores the position of "/WS" in a variable named nsdaIndex. The check returns true when that position is at or below zero. In the fetch loop, the return code from fetchLetter is stored in id. isStored's parameter is called symbolSQL, but it simply passes the value to database.hasStock. None of these names match what they hold, and the related fetchers in the project are getting the same kind of naming cleanup.

This is a rename only. I will call the method isValidSymbol with a parameter named symbol, and its index variable wsIndex. The CSV line becomes csvLine, the split array becomes fields, isStored takes symbol, and the loop variable becomes result. Reusing "result" is fine there, because the array that used to have that name lives in a separate method. I am deliberately leaving the logic alone. That covers the <= 0 comparison, the 13/11/4/3 and 6/11/5 codes, and the redundant result==11 test, whose existing comment already notes that it adds nothing. Cleaning those up would mix a behaviour change into a pure rename. The only call site of isValidLine in the lines I am touching is inside parseLine. I will update that call, and I still need to search the project for any other callers, although the method is private.

Because behaviour must not change, tests should pin down the current outputs. isValidSymbol should return true for a symbol without "/WS" and true for one that starts with it. It should return false when "/WS" appears later in the symbol. parseLine should return 13 for the header row and for a line that does not split into exactly 8 fields. Those results should be the same before and after the rename.